Async online OData requests have three defects. A request answered with 304 Not Modified reuses the cached payload but loses its payload type. Requests that finish successfully are reported to listeners as still in progress. Link payloads are rebuilt into a malformed URL when the base URL lacks a trailing slash. Callers need a correct payload type, an accurate final status, and well-formed links.

In the response handling of ODataOnlineStrategyAsync, the 304 branch takes the payload from requestExecution.getCachedPayload(0), but it never updates payloadType. Whatever runs later therefore sees a type that does not match the cached object. I will derive the type from the payload with ODataPayload.Type.getTypeForPayload, the same way a freshly parsed response would carry one. A null cached payload is an edge case, and I still need to check how getTypeForPayload handles null. In the success path, the code calls setStatus(InProgress) right before requestServerResponse, so listeners never see a finished request. That status should be Complete.

When reconstructing an ODataLink, baseURL is concatenated directly with getResourcePath(). Without a trailing slash the host path and resource run together. I will add "/" only when baseURL.toString() does not already end with one, so base URLs that already have a slash keep working. The resource path probably doesn't start with "/", but that is worth confirming.

Tests should cover three things. A 304 should yield the cached payload's type. A successful request should report Complete. Link URLs should come out the same for base URLs with and without a trailing slash.